In the host list, group headers cannot be opened and closed in place. The only way a group's hosts appear or disappear today is by rebuilding the whole group list from the home screen. Tapping a group header in the host list should show or hide that group's hosts directly under it. The header's expanded look and arrow should follow each tap. Rows that have gone stale during a layout change should not react. This matters because users browse many groups and need to scan hosts quickly without the list jumping.

The existing GroupViewHolder keeps expansion in an expandedSet and, on click, calls homeActivity.refreshGroupList with the adapter's groupList. That ties the header to HomeActivity and rebuilds everything on each tap. The host list needs a header that works inside HostGroupAdapter. That adapter probably keeps a flattened list of rows (flatItems) and can open or close one group at a given flat position through expandGroupAt and collapseGroup, which I still need to check. I'll leave GroupViewHolder as it is and add a separate open header holder, built on BaseViewHolder and acting as its own click listener.

On click it reads bindingPosition and returns early on RecyclerView.NO_POSITION, so a tap during a layout change does nothing. It then flips its expanded flag through setExpanded and calls animateExpandIcon, with the argument true when collapsing. Last, it tells a small helper object, which forwards the flat position to the adapter. The flag and icon change before the adapter mutates, so the header shows the new state at once. The base versions of setExpanded and animateExpandIcon only store the flag or do nothing, and subclasses draw the look. The helper uses getOrNull on flatItems, so a position past the end is ignored rather than crashing. Keeping the helper separate from the holder lets the adapter own the list logic.

Elsewhere, the adapter has to create these holders and give them the helper and owner, and host-row clicks have to map a flat position back to its group. A test should cover several cases: a click toggles expanded, the helper gets the right position, NO_POSITION and out-of-range positions are no-ops, and the collapsing flag is true only on collapse.